When a purchased merchandise row is shown, the stored discount rate gets overwritten by a rate recomputed from the prefilled price. With reference 200 and price 170, the row shows 85 and replaces the saved rate. The stored rate should be kept, and the price should be derived from it.

Right now, after setupDiscountFields wires the discount watchers, the code re-sets priceEdit's text to its own value. That fires the watcher on priceEdit, which recomputes the rate from the reference price kept in discountEdit's tag and the prefilled price, then records it through updateDiscountDate. So the price drives the rate, and the DiscountRate passed in from the item is thrown away whenever the two don't match exactly. That loses the rate the user actually entered, for example through rounding or after a reference change.

I'll re-set discountEdit's text instead. The watcher on discountEdit should then recompute the price from the stored rate, giving 170.00 for reference 200 and rate 85, and still record the rate through updateDiscountDate. It's worth checking that only the discount watchers are attached at this point, so nothing else fires. A test should pin that the shown rate equals the stored rate, that the price is derived from it, and that updateDiscountDate receives the stored rate.